Building a context that reads strings in Georgian, whatever language the user has chosen, is copied by hand in more than one screen: here and in OperationsActivity. Both screens need the Georgian labels because the service and DataManager match on them. The behaviour should live in one shared place so the copies cannot drift apart.

Right now this activity picks the document type by comparing operName with strings like R.string.migebuli_tanxebi. Those strings are read from a context built inline: it copies the current Configuration, sets Locale "ka", and calls createConfigurationContext. OperationsActivity does the same three lines to get Functions.getOperations in Georgian. The two copies say the same thing, and a later fix to one could easily miss the other. Functions already holds getOperations, which takes a Context, so a static helper there taking a Context and returning the Georgian one fits well. I'll replace both inline blocks with a call to it, and drop the now-unused Configuration imports from both activities. Locale may still be used elsewhere in this file, so that import needs a check before I remove it.

Behaviour has to stay identical. The new context still starts from a copy of the caller's configuration with only the locale changed, so other settings carry over as before. A test should show that with the app set to another language, this screen's branches still resolve the Georgian purpose texts. A row matching none of the first three should still fall through to customer orders.